When a WrappedTextBlock is given a maximum width narrower than a single character, the forced-break path places no characters on the line and never moves forward, so wrapping never finishes. Each line should instead take at least one character. This applies with or without the icon beside the text, so that narrow layouts still produce a result.

In the forced-break branch, forcedEnd starts at linePos. It grows only while the width of the text from linePos through forcedEnd stays below maxLength. If even the first character is at least maxLength wide, the loop never runs. breakPos and lineStart then both stay equal to linePos, the next line begins at the same spot, and the outer loop spins forever. I'll clamp breakPos to at least linePos + 1 and set lineStart from it. That keeps the longest-fitting-prefix behaviour wherever something fits. Shrinking maxLength or skipping the character instead would hide text or distort the width.

In the test, "ab" at width 1 should come out two lines tall. I also want a case with the icon flags and icon set (0x180 with icon 0) at width 36. There the text room is squeezed by the icon, and I expect the width to be the wider of "a" and "b" plus 35. The 35 is probably the icon's share. A timeout on the test catches any regression into the infinite loop.